The input proxy serves only the first sender properly. When that sender disconnects and another connects, especially one whose configuration block announces a different block length, the new sender's data is not forwarded correctly. The reader should get every selected block at the new size, each block should be acknowledged when flags is not 2, and the tape server should get the new configuration block. Also, once a failure has closed the tape connection, it is never opened again. The proxy is meant to run unattended across many sender sessions, so both must recover without a restart.

Today the connection handler stores the client's stream in the shared field `in` and only then reads the configuration block to set `blocklength` and `datalength`. The `run` thread polls that same field, so it can pick up a new stream before its configuration has been read. It may then treat the configuration bytes as data, or slice blocks with the old length. The inner read loop also reads the field `in` on every pass, so it switches to a new stream as soon as the handler stores it. A sender that simply goes away probably never raises an IOException there, because `available()` just stays low. So a second client's stream can be taken up before its configuration has been read. The tape socket is opened once, before the outer loop. After an IOException it is closed but left non-null, so later writes go to a dead socket and there is no reconnect.

I'll have the handler read the configuration into a local stream and publish it to `this.in` only after `blocklength` and `datalength` are set. I'll make the field volatile, and have `run` take `in` and `blocklength` together in a synchronized block. Inside the read loop, if `this.in` no longer matches the stream being read, I close the old stream and break so the next pass starts over with the new one. On IOException I clear `this.in` only if it still points at the failed stream, so a client that has just been configured is not lost. I also null `tape`. Moving the tape connect inside the loop, guarded by `tape==null`, lets it come back after a failure. That is simpler than adding a separate reconnect path.

The test should connect a second sender after the first closes, using twice the block length. It should check that the reader gets every `input.process`-th block at the new size, that the sender receives acknowledgements when flags is not 2, and that the tape gets the new configuration block.